Lookups of views by id in the response-handling code still wrap every `findViewById` call in an explicit cast, for example `(TextView)` or `(MarqueeLayout)`. The platform's `findViewById` already returns the type the variable asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings, and that clutter hides the warnings that matter.

The wanted outcome is to drop these redundant casts here and in the other screens and adapters that do the same, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Today the class gets its views through calls like `(MarqueeLayout) activity.findViewById(R.id.homepage_marquee_sports)`. The confirm-trade-bet dialog does the same for its six `TextView` locals from `confirmTradeBetLayout.findViewById(...)`, and the scorecard ball row does it for `ballText` from `ballView`. Every result is assigned straight to a local declared with the concrete type. `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. That makes the explicit cast dead weight, and the IDE and lint flag each one as redundant.

The fix is to delete the cast wherever the call's result goes directly into a typed variable or field. I am not touching calls whose result is used inline as the receiver of a method, such as `((TextView) ...findViewById(...)).setText(...)`. With no assignment target, inference falls back to `View`, and the cast is still needed to reach `TextView` methods. The same goes for cases where the declared variable is only a `View`: dropping the cast there changes nothing useful, so those are left for a separate look. I also keep the `(CharSequence)` cast on `data.getBalls().get(i)`. It is not a view lookup and is needed while that list is raw.

Behaviour should be identical. With the generic signature the compiler inserts the checked cast at the assignment. If an id ever resolves to a view of the wrong class, the `ClassCastException` still fires at the same line. A missing view still yields null and fails at the first use, as before. Two things need confirming. `MarqueeLayout` must be a `View` subclass, which it must be, since it is a view looked up by id and given an adapter. The receivers `activity`, `confirmTradeBetLayout` and `ballView` must expose the generic overload. That requires compiling against API 26 or later. The project already uses `androidx` classes, so that is probably true, but I will check the compile SDK before relying on it.

The same pattern appears across the codebase, so I am applying it consistently. That includes the response dispatcher, the bet fragments for single, SP, DP, pana and motor bets, the trap results fragment, the casino remark binding and the coins adapter. The rule is the same everywhere: remove the cast only where an assignment gives inference a target. Doing it in one sweep keeps the style uniform and clears the warnings in one go instead of leaving a mix.

Since nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts at these sites. A UI smoke test should still pin things down. It should open the confirm-trade-bet dialog and check that the pending amount, accepted amount, rate and timer text views are populated. It should also check that the sports marquee receives its adapter and that scorecard ball rows show their labels. That confirms each lookup still resolves to the right view type.